The iMin printer code no longer builds against the updated iMin connection class. Text printing (joined lines, configured font size, bold off, trailing empty space and paper cut from settings) and the connected-state check must keep working as before once it is adapted.

Today the text-printing path calls printText on the connection with the named arguments boldFont, emptySpaceAtEnd and cutPaper. ensureConnected calls isConnected() as a function before either returning the connection or connecting through connectAsSingle. The connection class has probably been reworked so that isConnected is a property and printText takes differently named parameters. Both call sites therefore fail to compile. I read the property without parentheses and switch to the new parameter names. I keep named arguments rather than positional ones, because the last parameters are probably same-typed and a silent reorder is easy to miss.

The new names are confusing: the parameter called cutPaper receives settings.emptySpaceAtEnd, and the one called cut receives settings.cutPaper. I still need to check the connection implementation to confirm what each parameter drives, so each setting maps by meaning and not by similar name. A test with a fake connection should pin down that bold is false, that each setting reaches the right behaviour, and that an empty line list prints empty text. It should also pin down that ensureConnected returns the same instance without calling connectAsSingle when already connected.